ViewPagerByD reads its custom XML attributes (swipable, wrapHeight, swipeAnimationDuration) by hard-coded numeric positions in its styleable. If an attribute in that declaration is added, removed or reordered, the values silently get crossed. Attribute reading should keep working when the styleable declaration changes.

Right now parseAttributes calls obtainStyledAttributes with R.styleable.ViewPagerByD and then reads index 0 as swipable, 2 as wrapHeight and 1 as swipeAnimationDuration. The comment there already admits these positions must follow the styleable's attribute order. Nothing checks that order, so any edit to the declare-styleable can make wrapHeight read the duration slot or similar. Nothing fails when that happens. The view just misbehaves. The build already generates index constants such as R.styleable.ViewPagerByD_swipable, and these always track the real order. I'll use them instead of re-checking the numbers or adding more warning comments. Once the lookups are by name, the fragile comment can go.

Defaults stay as they are: true for swipable, false for wrapHeight, DEFAULT_SWIPE_DURATION for the duration. TitledImageByD has the same pattern across many attributes, including android_textAllCaps, so I'm converting it too. Other custom views probably do the same and still need a look. A useful test inflates the view with distinct non-default values for all three attributes and asserts each field gets its own value.